Venues, attractions and abstract discovery entities that carry image metadata or classification lists do not come back intact when parcelled and unparcelled. The list and the fields written after it, such as the share URL, need to survive a parcel round trip again.

The shared helper `Parcel.writeParcelableList(list, flags)` is meant to write a presence flag (0 for null), then the size, then each item's fields inline. Its name and shape, though, match a member method that `Parcel` itself has on newer API levels. In Kotlin a member always wins over an extension. So the calls in `DiscoveryAbstractEntity`, `DiscoveryAttraction` and `DiscoveryVenue` probably go to the platform method, which writes its own layout. The reading side, which expects the flagged layout, then gets out of step. That would corrupt the list and everything after it.

I could qualify each call, but renaming the extension to something the platform does not define, `writeFlaggedList`, fixes it at the root and stops it coming back. It has to change at every call site, including both lists in `DiscoveryAttraction`. The stale `writeListHeader` comment in `DiscoveryVenue` needs rewording too. A Robolectric test should round-trip a venue and an attraction with non-empty lists and a share URL and assert equality. A null list is worth a look as well.